ChangePCPFragment and many other screen fragments extend a mix of parent types. Some extend Hilt-generated Hilt_* classes directly, others extend per-feature MVVM bases. Every screen should inherit from one common app-level base fragment, so shared behaviour lives in one place and the screens stay consistent.

Right now ChangePCPFragment extends Hilt_ChangePCPFragment with the binding, view-model interface and view-model type parameters, and it also carries @AndroidEntryPoint. Naming the Hilt-generated class as the superclass is odd when the annotation is already present, and it ties the class to a generated type instead of a real base we own. Sibling screens are split the same way: ViewPCPFragment and ProfilePCPFragment use Hilt_* parents, while HomeFragment uses MPMFragment, AboutYouFragment uses BaseTeleMedicineFragment, and FeedbackFragment and EmailUsFeedbackFragment use their own bases.

I'll point all of them at com.talderia.base.BaseMPMFragment and keep the same three generic arguments. ChangePCPFragment keeps its DatePickerSelection and AdapterClickListener interfaces. This only holds up if BaseMPMFragment keeps the constructor shape, the overridable viewModel and the binding hooks these screens rely on. That still needs a check. So do the feature bases being dropped, because any behaviour they added has to move into the common base. A test should confirm the screen still gets its Hilt injection and its view model.